The default-name array on the blind editing screen is called defaultRoomNames, but it holds blind names (the nome_default_tapparella strings) offered on long-press. The misleading name invites confusion with room names. It should be renamed to describe blind names, with behaviour unchanged.

EditTapparella builds a CharSequence array in onCreate from the nome_default_tapparella strings and stores it in defaultRoomNames. BlindNameLongClickListener passes that array to the AlertDialog's setItems. BlindNameClickListener then reads the same array by the chosen index to fill nomeTapparella. The contents are blind names, so the field name is simply wrong. I rename it to defaultBlindNames on the activity and update both listeners together, because they reach the field directly and would not compile if only one changed. The comment in the long-click listener names the field, so it needs updating too. I would also search the project for any other use of the old name.

This is purely a rename. The array contents and the dialog title stay as they are. The array still lists nome_default_tapparella2 twice, which looks off but is outside this change. A test only needs to confirm that choosing an item still puts the matching string into nomeTapparella.